Opening a photo folder breaks when the folder holds anything besides images. Text notes, subfolders, or an empty folder make the sketch throw or try to load non-images as photos. A file name shorter than six characters also crashes the foot-side check. Picking such a folder should only show its image files. A folder with no images should leave the current photos open.

Right now folderSelected takes every entry that listFiles returns for the chosen directory, in list order, and loads files[0] right away. A notes.txt or a subfolder ends up in files and gets handed to loadImage as a photo. An empty folder makes files[0] throw. I'll pass a filter to listFiles so it keeps only regular files with the extensions loadImage reads: jpg, jpeg, png, gif, bmp, tif, tiff, wbmp and tga. That is simpler than checking each entry by hand. If the filtered array is empty I return early and leave files alone. That way a folder with no images keeps the current photos open and never reaches files[0].

The label prefix has a separate crash. currentPath.charAt(5) throws when the name is shorter than six characters. I'll guard both the 'L' and 'R' checks with length() > 5, so short names fall through to the "?" prefix. The test should mix a png, a text file and a subfolder and expect exactly one file. Then it should select the empty subfolder and expect the png still to be files[0].